StBeautyEffect.hashCode calls into a grab-bag helper class, StringHelpers, just to mix one int and three floats into the hash. This hides simple arithmetic behind names that say little. The hash should be written out directly with standard Java so readers can see what goes into it. It should then no longer depend on that helper.

Right now hashCode starts from beautyId.hashCode() times 31. It then passes beautyType and the left, right and anchor effect values through StringHelpers.hashIntMix and hashFloatMix, each with the running result and 31. The sibling changes make the intended shape clear. VideoKey's hashLongMix call with a 0 seed and 31 becomes Long.hashCode times 31, so these mixers amount to "field hash plus accumulator, times 31". I'll write exactly that inline. beautyType is an int and is added as is, and each float goes through Float.hashCode. Float.hashCode agrees with Float.compare-based equality, which is what the equals cleanup elsewhere moves toward, so NaN and signed zero hash consistently. Once nothing in the file uses the StringHelpers import, I drop it.

I'm not making this a general Objects.hash rewrite, because that would change the hash values. The converter part below stays as it is. Other call sites of the helper are being replaced in parallel. Whether StringHelpers can be deleted still needs a look across the project. A test should check that equal instances get equal hashes, and that changing any of the four mixed fields usually changes the hash.